When a user picks a country and enters a local number that begins with a trunk zero, the leading zero is lost before the number reaches the presenter. If the area code then happens to start with the country's dial code, the number looks international and no dial code is added. For example, Germany with "0491 12345" should become 4949112345 but does not. Login and registration should keep the leading zeros the user typed, so local and international numbers are told apart correctly.

Both LoginActivity and RegistrationActivity read the phone field by stripping spaces and calling toLong, storing the result as a Long with -1 meaning "no valid number". The Long form drops leading zeros, and sendSmsTokenRequest turns it back into a string only when calling phoneSubmit. The presenter's formattedPhoneNumber strips leading zeros and adds the country code only if the remaining digits do not already start with it. By then the zero that marked "0491 12345" as local is gone, so "491..." starts with "49" and the number is sent without the prefix.

The presenter needs to see the zeros. I'll make getPhoneValue return a String? and store phoneValue as a String, passed straight to phoneSubmit. I still want toLong to act as the validator, so the existing NumberFormatException path keeps rejecting bad input, now as null rather than -1. The value kept is the run of leading '0' characters followed by digits.toLong(), which puts the zeros back and leaves the rest as the parsed number. A missing fragment or view also gives null. In registration, the takeIf/let/run chain becomes a plain null check, which reads better with a nullable result.

On the presenter side, exactly one stripped leading zero means a local number and always gets the dial code. Zero or two or more leading zeros, such as "0049 151" or "49 151", count as international only when the trimmed digits start with the code. An empty country code still adds nothing. A login test should choose Germany, enter "0491 12345", and check that the logged login code is for 4949112345.